Two places build dimension-value combinations for assist data by hand: the formula lookup map for open-item matching, and the merge step for identical assist data. Both keep only dimensions that have values and take the Cartesian product of those values, with a single empty combination when no dimension has values. The two copies should share one implementation so they cannot drift apart, while the resulting keys, combinations and value-dimension sets stay exactly the same.

In buildMap, each account entry's assist map is walked one dimension at a time. Empty value sets are skipped. Each remaining dimension's name goes into flexs, and the list of partial combination maps is expanded by copying every partial map once per value. The list starts with one empty map, so with no valued dimensions the result is a single empty combination. CombinationAssistMap.action repeats the same loop, only into a HashSet. I want both to call one shared routine, AssistCombination.parts, which takes a map from dimension to value set and passes each finished combination to a consumer.

Each caller first gathers the non-empty dimensions into valDims and then hands them to parts. The value-dimension set is now a fresh HashSet copied from valDims.keySet(), so the caller never keeps a live view of its own working map. I add the empty combination explicitly when valDims is empty, because parts probably yields nothing for an empty input. That needs confirming, since a single empty AcctAssistKey per leaf account is what formulas with no assist values rely on. I also need to check that parts hands out a separate map for every combination. If it reused one mutable map, the AcctAssistKey entries in keyMap and the HashSet entries in CombinationAssistMap would both break. Iteration order of the combinations does not matter, because the results land in keyed collections.

A test should cover these cases:
- No dimensions, or only empty ones, gives exactly one empty combination and an empty value-dimension set.
- Dimensions with empty sets are left out of both outputs.
- Two dimensions with two and three values give six distinct combinations, each mapped from every leaf master id that getAcctToLeafMasterIds lists for that account.